The binding code for the restaurant/user feed header snippet sets view visibility using bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong digit would slip past review easily. The same habit appears in other binding classes, such as the reviews carousel, the list item binding and the timeline item. I want every visibility value in these bindings written as the named View visibility values. Behaviour must stay exactly the same. The point is code that reads clearly, so that a mistaken value stands out in review.

In RestaurantUserSnippetBinding's binding method, three visibility values are worked out from the view model: restaurantSnippetVisibility, feedTypeVisibility and userSnippetVisibility. There is also a local called visible that starts at 0. Each one becomes 8 when its boolean is false and 0 otherwise. When no relevant dirty bit is set, they fall back to 0. The results are then passed to setVisibility, for example on feedTypeView when the 0x13 mask matches. The comment near the user branch already has to explain that visible is always 0, View.VISIBLE. That need for a note is the sign that the literal hides its meaning.

The fix is mechanical. I swap each 0 for View.VISIBLE and each 8 for View.GONE, including the fallback values in the outer else branch. These constants equal the literals, so nothing changes at runtime. I keep the structure as it is: the dirtyFlags bit tracking (64L/32L, 1024L/512L, 256L/128L), the ternary that uses visible for userSnippetVisibility, and the mask checks. I considered folding the if/else pairs into ternaries or removing the always-VISIBLE visible local, but either would widen the change beyond readability. The dirty-flag logic is fragile enough that I don't want to touch it here.

I have to be careful to convert only visibility values. Other integer fields in these bindings also default to 0, such as colors, max lines and editTextStyle in the list item binding, or header and title colors in the carousel. Those are not visibility states and must stay as numbers. In the list item binding, titleGravity uses 1 and 8388611, which are Gravity values. The carousel's hidden pager uses 4, which is INVISIBLE. That one should become View.INVISIBLE, not GONE, because it keeps layout space on purpose. Each of these files needs android.view.View imported. Some bindings probably import it already; I'll check each one that doesn't. A few comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant, and I may trim them.

Since behaviour is unchanged, existing binding tests should pass untouched. A useful check is one that binds a view model with the restaurant, feed type and user flags switched on and off in turn. It should confirm that the matching views end up GONE or VISIBLE as before. That would catch any constant swapped by mistake during the rewrite.